The new-user info screen's view binding no longer matches the screen's layout. Its fields and the view IDs it looks up use older labels such as birthLabel, checkAgree, gestationPicker and textInputEdit. The layout and the fragment now speak of email, name, password, the due-date picker, the GDPR check boxes and texts, the MFA link and the next button. As a result, binding the layout can fail with "Missing required view with ID", and code that refers to those names cannot reach them. The binding should expose each view under the name its layout ID gives it, with every field wired to the right view.

Right now NewUserInfoFragmentBinding.bind looks up sixteen views by IDs like R.id.birth_label, R.id.check_agree, R.id.text_input_edit and R.id.title_text. It stores them in fields named after those IDs and passes them to a constructor that takes them in its own fixed order. If any lookup returns null, it breaks out of missingId and throws a NullPointerException naming the missing resource. The layout's views carry different IDs now, such as email, name, password, gdprCheckBox, dueDatePicker and nextButton, so these lookups no longer match the layout's view IDs. The fragment also probably wants fields under the new names.

So each field, constructor parameter, local variable and R.id lookup needs to move to the layout's current ID. The mapping is not obvious from the old names, and I have to be careful. birthLabel becomes goMFALink. gestaionLabel becomes doNotKnowDueDate. titleText becomes nextButton. hintLabel becomes passwordHint. passwordEdittext becomes password. autoCompleteText becomes email. textInputEdit becomes name. The three TextInputLayouts become nameSection, emailSection and passwordSection. checkAgree and checkNews become gdprCheckBox and gdprCheckBox1. firstLabel and extraAgreeLabel become gdprText and gdprText1. The ID spellings are mixed: name_section and email_section are snake case, while passwordSection, gdprCheckBox and the others are camel case. I follow whatever each R.id constant is actually called. birthdayPicker keeps its name.

I keep the constructor's parameter order exactly as it is and rename in place. I could reorder the parameters to follow the field order, which the doc comment notes they don't. But the constructor takes several parameters of the same type: two NurtureDatePickers, two CheckBoxes, two HTMLTextViews, three TextInputLayouts, and TextView slots that also accept the AutoCompleteTextView and the EditText. Any reorder risks a silent same-type swap that still compiles. A pure rename keeps every slot where it was, so the single call site in bind only needs its argument names changed. The field assignments can be reordered freely, since each is by name.

The edge cases are exactly those same-type slots. gdprCheckBox must receive the view found at R.id.gdprCheckBox and not gdprCheckBox1. gdprText must not trade places with gdprText1. dueDatePicker must not trade places with birthdayPicker. The three section layouts must not be crossed. Because the compiler cannot catch a swap here, I check each call-site argument against its parameter name one by one. I also update both doc comments to the new names. The one on password still says it is a plain EditText rather than a TextInputEditText like name. The constructor note still warns that gdprCheckBox could end up on the news box. The missingId handling and the final exception text stay as they are.

Other places need a look. The layout file must actually declare each of these IDs. The fragment and anything else that reads binding.checkAgree, binding.textInputEdit and so on must switch to the new field names, or they won't compile. Any stale R.id references to the old names elsewhere probably need the same treatment.

A test should inflate the new-user info layout and call bind without an exception. It should then assert that each field's view has the expected ID: binding.email has R.id.email, binding.gdprCheckBox has R.id.gdprCheckBox and binding.gdprCheckBox1 has R.id.gdprCheckBox1, binding.dueDatePicker has R.id.dueDatePicker, and binding.nameSection, emailSection and passwordSection each match their own section. That pins the same-type wiring the compiler cannot check. A second case should remove one view, for example nextButton, and confirm that bind throws with that resource name in the message.